The doorbell screen has several small state bugs. Recording can fail to start, either because the video width or height is invalid or because MP4 initialisation fails. When that happens the screen shows a toast but stays marked as recording, and the record buttons keep their active look. Pressing Back runs our back handling and then also the default handling. Leaving the screen can leave the phone's audio mode changed. Recording failures should leave a clean idle state, Back should be handled only once, and the audio mode should go back to normal on exit.

Today `handleRecord` sets up recording, and if `videoWidth`/`videoHeight` are bad it only shows "视频的宽高有误". The MP4 init callback behaves the same way on failure: it shows `live_init_mp4_fail` and does nothing else. In both paths `recording` is probably already true, and the record buttons already show their active drawables. The user ends up stuck: the next tap is read as "stop", and the teardown path in onDestroy-style cleanup calls `toggleRecord()` because `recording` is still true. I'll add one small helper that clears `recording` and puts `recordButton` and `recordLanButton` back to their idle drawables (`door_bell_record_no_select`, `door_bell_lan_record_select`), and call it from both failure branches. Spreading the same three lines across both places would invite drift.

`onKeyDown` calls `handleBack()` on KEYCODE_BACK and then falls through to `super.onKeyDown`. The default behaviour can then finish the activity on top of whatever `handleBack` decided, for example a confirm dialog or leaving fullscreen. Returning true there makes `handleBack` the only owner of Back.

In the teardown block, next to `activeFlag = 0`, I'll reset the `AudioManager` mode to `MODE_NORMAL`. The screen probably switches to a communication mode for two-way audio, and that should not leak into the rest of the app. A test should check three things. After a forced bad-size or MP4-init failure, `recording` is false and both buttons show their idle icons. Back does not finish the activity unless `handleBack` finishes it. The audio mode is normal after exit.